The image callback that fills an ImageView, and then enables an action view, still extends a custom async callback base class. The other load callbacks are moving to Glide's own target API. This one should receive its Drawable from Glide directly, matching its siblings, so the home-grown callback layer can be retired.

Right now ImageLoadCallback extends AsyncResultCallback from the loading package and overrides onImageLoaded(Object). There it casts the result to Drawable, sets it on imageView, and then enables actionView. The sibling callbacks extended same-named copies of that base in other packages, with different method names: onResult, accept, onLoaded, onBitmapLoaded. All of them are being moved onto Glide's SimpleTarget. So this class should extend SimpleTarget and override onResourceReady(Object, Transition), keeping the existing body. I am not writing a small adapter that keeps the old base class alive, because that would keep the layer we are trying to drop.

The raw Object parameter stays, so the Drawable cast still throws ClassCastException if Glide delivers another type. The code that starts these loads probably also needs a look, to confirm it calls into(target) with a Drawable request. A test should check that a loaded Drawable reaches imageView and that actionView is enabled only after the image is set.